The trip total distance comes out wrong when a route is made of many short segments: short hops add nothing, so totals read low or even zero. The total, shown in km with two decimals, should reflect the real summed path length.

Right now calculateDistance computes the haversine distance and keeps four decimals after multiplying by EARTH_RADIUS. It then rounds that to the nearest 0.1 km before returning. The loop in the trip view adds these already-rounded segment values and only then rounds to two decimals for totalDistanceText. Points along a logged track are usually close together, so most segments are well under 0.05 km and round to 0. The sum therefore loses most of the distance, and the two-decimal display only pretends to be precise. The comment next to it admits that every segment is a multiple of 0.1 km.

The fix is to return the four-decimal segment distance unchanged and leave all rounding to the display step. I could round each segment to 0.01 km instead, but that would still build up error over many segments. I also need to fix the display comment so it no longer claims 0.1 km granularity. Any other caller of calculateDistance that depends on the coarse rounding still needs a check. A test should add up many segments of about 0.04 km each and expect a nonzero total that is close to the true length.